When a test leaves a modal dialog open, the whole test run hangs until the external timeout kills it. The log then gives no clue which test hung. Left-over dialogs should be closed automatically after a generous per-test time, so the run continues. The log should also name each test as it starts.

Right now the RunListener in TestApplication only acts in testFinished, where it calls closeLeftDialogs. If a test opens a modal dialog and blocks on it, the test never finishes, so that cleanup never runs and the suite stalls. I want a watchdog per test. On testStarted I print the test's display name, bump a counter and schedule a Display timerExec. When it fires, it checks whether the same test is still running, and if so it closes dialogs and re-arms itself in case another dialog pops up.

For the "same test" check I compare a captured counter against the current value. testFinished also increments the counter, so a timer left over from a finished test never matches. I use timerExec on the current display because the listener probably runs on the UI thread during runTest, but that still needs a look. Closing dialogs doesn't fail the test, it only unblocks it. A test should pin down that a dialog held open past the limit gets closed and the next test runs.